The check that ticks stay paced while a finger is held still after a drag exists only inside one unit test. It leaves the finger down and seeds the shuffle timer with an unrealistic value. The full-round walkthrough should run and report the same scenario.

Right now aFingerHeldStillAfterAMoveKeepsTheTicksPaced does everything inline. It sends ACTION_DOWN, waits for touchState 1, sends ACTION_MOVE, sets shuffleTimer to 10000, sleeps 560 ms and counts ticks as the drop in shuffleTimer. It never sends ACTION_UP, so the board is left with a finger down. The 10000 is just a large seed so the counter cannot run out, not a value the reels would really use. I also want PlayRound to exercise this path on its first press and print the count. Copying the sequence there would duplicate it.

So I'm moving the sequence into Device as a shared helper. It seeds shuffleTimer with 20, the reels' spin of 20 ticks, and lifts the finger before returning the count. The test keeps its ticks <= 7 assertion against about 5 expected in 560 ms. With a seed of 20, a runaway loop probably still shows well above 7, so the test still catches it. PlayRound prints the count and relies on the helper's lift, so its next press starts clean.